The trip-rule tests leak state from one test to the next. Today each test only drops the shared socket before it runs. Main screens that earlier tests opened stay alive and keep polling for trips, and other process-wide state carries over too. A failed or earlier test can then disturb later ones. Each test should start from a clean process and leave no screen running behind it.

Right now TripRulesTest's @Before only calls TaxiSocket.destroy(). That clears the socket, but not the other singletons, bus listeners or click gate that an earlier test may have left behind. Nothing ever tears down the MainActivity that a test opened. Its presenters keep polling, so a trip a failed test left open can keep firing into the next test. TripTest is being changed the same way. It gets a shared static ActivityController called screen, which its sign-in helper now stores. It also gets a static closeScreen() that pauses, stops and destroys that controller and then sets it to null.

In TripRulesTest I swap the socket reset for TestApp.newProcess(), which resets all of that state in one call, instead of adding more piecemeal resets. I also add an @After that calls TripTest.closeScreen(), so both classes share one way of tearing down. That way the rules tests close the screen that was probably opened through TripTest's helpers. The null check in closeScreen covers tests that never open a screen. The TaxiSocket import is no longer needed, so it goes.